Callers across the app, including sticker screens, login screens, tab activities, dialogs and fragments, reach toolbar and RTL helpers through a class named `ToolbarHelper2`. The name is unclear and suggests a duplicate helper. These calls should go through `ToolbarHelper` under one clear name.

Today `MDStickerCenterViewHolder` imports `com.lanvalix.md.base.ui.ToolbarHelper2` and calls its static `isRtl` to decide whether to rotate `newVipIndicator` by 90 degrees. Many other classes use the same class for `setupBackButton`, `enableFullScreen`, `setCommonToolbarTitle`, `mirrorView` and `setMenu`. The "2" suffix says nothing about the class's role, so I am renaming the type instead of adding a wrapper or alias. A wrapper would leave two names for the same thing. Here the only edits are the import and the `isRtl` call. The rotation logic stays as it is, including the fact, noted in the comment, that bind never resets it.

The rename has to reach every caller in one step, or compilation breaks. Those callers include the sticker center and info activities, the base tab and full-screen activities, the login activities, the image browser, `PasterPackFragment`, `UserFilterFragment` and the chat activity. I still need to check whether a `ToolbarHelper` class already exists in that package that would clash, and to search for any string or reflective references. The build itself is the main check. A test should confirm that `isRtl` still returns the same result for RTL and LTR contexts.